In the collage layouts, after dragging one photo onto another to swap them, the images remembered for each slot can disagree with what is on screen. When the collage is rebuilt or a slot is opened for editing, a slot can come back with an old or wrong photo. After any swap, the remembered image for every slot in the layout should match the photo that slot shows, so a rebuild reproduces the collage exactly.

At the end of a successful drop, the handler swaps the tags of the target view and the dragged view. It then passes only those two views to a small helper (storeSlotUri here, storeTag or saveCellTag in sibling layouts). The helper matches the view against iv_Image1 to iv_Image6 and writes its tag into the matching static ImageEditingActivity.editimage field. Any slot not in the swap is never resynced, so if its static field had drifted from its tag, it stays stale. Right after, the handler resets every btnNclick flag and selectedImage so each slot is read by its tag, "as after a rebuild", which makes a stale static field visible. The identity match also writes nothing if the view is not one of the current fields, probably a further source of mismatch.

I will drop the helper and, after the swap, copy every slot's tag into its own editimage field by name. There is then no view matching to get wrong, and all slots are in sync, not just the two touched. The same fix goes into each collage fragment with its own slot count, seven or eight fields where those exist. The cost is that every slot's getTag() must be non-null at drop time; before, only the two swapped ones had to be. I still need to check that each slot is always tagged. A test should swap two slots, rebuild the fragment, and check that all slots, including untouched ones, show the same images as before.